When a weather request fails, the listener sends the cached weather to the callback instead. If nothing real has ever been stored, that cached value is itself a placeholder, so the failure never comes through. Callers should get the failure when no real weather is cached, so they can report it rather than show empty data.

In onWeatherInfo, WeatherCacheListener checks whether the incoming weatherInfo is fake. If it is, it always passes cache.mweatherInformation to the callback. Only non-fake data replaces the cache and is written with storeInFile before the callback runs. The problem is the first run, or any time nothing real has been saved. Then cache.mweatherInformation is probably itself a fake placeholder, and the caller gets that placeholder instead of the failure that just happened, so any error detail in the incoming object is lost.

The fix is to look at the cache in the fake branch. When cache.mweatherInformation is fake, I forward the incoming weatherInfo; otherwise I keep delivering the stored weather. This assumes the cache field is never null and starts out as a fake placeholder; I still need to confirm that in WeatherInfoCache. I also update the class comment to describe the new behaviour. A test should cover three cases: a failure with an empty cache passes the failure object through, a failure with real cached data still delivers the cached data, and real data still replaces the cache.